Two options in the app's dialogs do the wrong thing. In the long-press menu for a source, the first option, which should make that source the active one and go back, deletes the source instead, then closes the screen. In the player's options menu, the favourite entry only records the channel as last viewed, so it never adds or removes a favourite. Both should do what their labels promise. This listener should also go through the same settings store and player calls that the rest of the app now uses.

This listener serves three dialogs, chosen by a case index. In case 0, a source dialog, choosing item 0 calls AppGraph.getStore().removeSource(source.sourceId), then sets RESULT_OK and finishes. So "use this source" deletes the source and leaves the caller with nothing active. The button path in ActionClickListener already activates the source, and it now calls SourceManager.getStore().setCurrentSourceId. Item 0 here should do the same before it sets the result and finishes. Case 1 is the real delete. It filters the source out of the loaded list, removes its entries from the per-source sections, then calls store.persist(). The store's write method is now save(), which writes settings.json, so I change that call and leave the filtering logic alone.

In the default case, for the player menu, the favourite branch calls saveLastView(source.sourceId, channel.id). That writes to the wrong record, which is why favourites never change from the player. It should call toggleFavorite with the same two ids. A toggle is the right call and not an add, because the same menu entry has to remove a favourite as well as set one. If SourceManager.currentSource is null the branch still does nothing, which is fine. The item passed in is now a StreamItem, not a Channel. The play/pause entry (i == 4) flips play-when-ready. I express it with PlayerController's setPlayWhenReady and getPlayWhenReady, which name that directly, so its behaviour does not change.

I also replace the AppGraph references and SourcesActivity.defaultFlag with SourceManager and STABILITY, as the other listeners now do. The unused locals i2, i3 and i4 are harmless. A test should pin down three things. Choosing item 0 keeps the source in loadSources() and makes it the current source id. Choosing the favourite entry twice adds the channel to that source's favourites and then removes it. Deleting a source still clears its per-source sections.